ActionWebview keeps its user info in a raw HashMap, and getJsonUserinfo loops over an unchecked cast of entrySet(). This produces raw-type and unchecked warnings and hides what the map holds. The map should be typed as string keys to string values so the compiler checks its use.

Right now userinfo is declared as a plain HashMap, so nothing says what goes into it. getJsonUserinfo turns it into a JSONObject by iterating over entrySet() cast to Set<Map.Entry>, which is an unchecked cast. It then casts each key to String before calling obj.put. Giving the field the type HashMap<String, String> lets entrySet() already return a typed set, so the cast on the loop can go. I am keeping the loop variable as a raw Map.Entry and leaving the (String) key cast and the rawtypes suppression alone. Tightening those is optional and the JSON output stays identical either way.

The risk is any code that puts a non-String value into userinfo, or reads it expecting another type. Those places now fail to compile, so I need to check every writer. They probably all store strings taken from the callback or the user. This pairs with similar generics cleanup elsewhere, such as listItems in PaymentMethods. A test should confirm that getJsonUserinfo still produces one JSON field per entry with the same keys and string values.